The appointment repository no longer builds. Its calls to the shared caching helper, to several request and response model constructors, and to a few appointment service methods use argument names those declarations do not have. Kotlin rejects named arguments that do not match, so the whole data layer fails to compile, and so does everything that depends on it, including the appointment and quote use cases. The repository should compile against the current helper, model and service declarations. Every request must keep carrying the same values it carries today, so that appointments, services, notes, images, close reasons and signatures behave exactly as before.

Right now the repository calls getCachedResource with cacheType, id and remotePull. The helper in BaseRepository takes type, key, remoteResource, invalidateCache and an optional onlyCacheIfExists, so every cached call fails: the appointments list by date range and by single date, the single appointment, close reasons, available appointments and unclosed appointments. PayoutsRepository is being moved onto the same three names, and the helper's type parameter is being narrowed to T : Any. Every response type the repository passes through is a non-null model, so that bound should not affect these call sites.

The non-cached code has the same problem with request builders. UpdateAppointmentServicesRequest and its nested Service, AddAppointmentImageRequest, AddAppointmentNoteRequest, RefuseFollowUpAppointmentRequest, RefuseClaimAppointmentRequest with its Reason, UnassignAppointmentRequest, AppointmentUpdatedCheckRequest and the fallback IsSuccessResponse are all built with named arguments their constructors probably no longer declare. The same goes for the apptId and appointmentid labels on the note and signature service calls. QuoteUseCase is changing in the same direction, moving to appointment_id, customer_device_id, phones and draft. So the fix is to match the declarations, not to keep old aliases.

I considered switching these calls to positional arguments, but several constructors take runs of values of the same type. The services request has amounts, prices, ids and SKUs next to each other. Positional calls would silently accept a reordering, and named arguments are what protect against that. So I keep every argument named and change only the labels, mapping each old name to its field by meaning. For the service line, catalog_service_id becomes id, service_name becomes title, total_amount becomes amount, service_fee becomes payment, amount_to_show becomes price, customer_brand_id becomes device_id, and the labor fields become part_sku and part_tech_price. On the parent request, subscription_id becomes subscriptionPlanId, and the estimate fields become estimatedHours and estimatedHoursReason. The risk is a swapped mapping between two same-typed fields, such as amount and price, or id and device_id. I will check each one against the model declaration instead of guessing from the name.

Two call sites are not just renames. Service.isSubscription is probably now a function, so the subscription check becomes isSubscription() inside the same any expression. The logic stays the same: send 0 as the plan id when the appointment contains a subscription service but no submitted service is a subscription with an amount above 0; otherwise send appointment.subscriptionPlanId. The second is validateFollowUpAppointment. I will change its declared return to Observable<BaseDataResponse<Any>>, which is probably what appointmentService.validateFollowUpAppointment declares. Callers that handle the data as nullable should still be checked. The fallback IsSuccessResponse in the already-set branch still has to report failure and carry the "already set for" message. It now sets is_succeeded and wraps the message in an Error passed as data with errorMessage.

Some call sites stay as they are. The close-reasons call omits onlyCacheIfExists and relies on its default. The available-appointments key stays a fixed string, so there is still one cache entry whatever loadDummyAppointments is, and the date-range key is still start and end joined by '#'. Beyond this file, I need to look at the other repositories and use cases that call getCachedResource or these models, since the build will only go green once they all match.

Tests should check payloads, not just that the project compiles. A serialization test for updateAppointmentServices should confirm each field ends up under the expected key with the right value, and that the subscription plan id is zeroed in exactly the case above. The cached getters should return the stored observable for a repeated key while its request is still pending, and should not emit the previously cached value first when invalidateCache is true. The already-set fallback should produce a failed response with the message text.